The generated GraphQL model classes for the Today tab dinner query use a local flag named `z` in every `equals` override. These are the nested types HealthTip, NewWorkout, WorkoutSet, WorkoutsLow, Quiz2, RecipeSet, RecipesDinner, WorkoutCollection, MeditationCollection, MeditationSong, and the top-level Data. The name says nothing about what the flag holds, so the methods are harder to read and review than they need to be. I want these methods to read clearly without changing behaviour. Their naming should match the mutation model classes being tidied the same way.

Each `equals` in this query class follows one shape. It starts a boolean `z` at true and returns true at once when `obj == this`. If `obj` is the same type, it casts, compares fields, sets `z` to false when any comparison fails, and returns `z`. Otherwise it returns false. For the simple wrapper types the comparison is `__typename` plus `fragments`. For Data it is a null-safe check on `quiz` followed by `List.equals` across the nine list fields, and the whole conjunction is checked with `== false`. The logic works. The only problem is that `z` tells a reader nothing.

The fix is to rename the flag to `equal` in all eleven methods. I'm keeping the rename mechanical on purpose. The code invites two other cleanups: collapsing each method to a direct `return` of the boolean expression, and rewriting the awkward `== false` in Data as a plain negation. Either would be tidier. But they change the structure of many nearly identical generated methods at once, and that makes the review harder to check by eye. A pure rename can be checked line by line: each method should differ only in the identifier, in its declaration, its assignment and its return. Any structural simplification can come later on its own.

There are a few edge cases to keep in mind, though none should move. The `obj == this` short-circuit stays first. Passing null, or an object of another type, still falls through to `return false`, because the `instanceof` check rejects null. In Data, a null `quiz` on both sides still counts as equal. The existing comment explains that `quiz` is the one nullable field and the lists are non-null by construction, and that stays accurate. Nothing in `hashCode` or `toString` depends on the local name.

Other files need the same treatment so the naming stays consistent. In CreateUserDailyActionsMutation, the DailyActionResult `equals` and the data class `equals` both use `z`. So do the option class and the data class in AnswerQuizMutation. Those methods handle a nullable `message` and a nullable wrapped result, and their comments say two nulls are equal. The rename must leave those comments true. Other generated query and mutation classes in the project probably follow the same pattern. They still need a look, but I'll limit this pass to what I've listed rather than guess.

Since behaviour shouldn't change, a test only needs to pin down the equality contract as it stands. For one of the simple wrappers, say HealthTip, two instances with the same `__typename` and equal `fragments` should be equal. Changing either value should make them unequal. Comparing to null or to an unrelated object should return false. For Data, the test should cover both `quiz` values null and still equal, one null and one not (unequal), and a difference in any single list making the objects unequal. For the mutation result classes, the test should check that two null `message` values compare equal and that a null wrapped result on both sides compares equal.

The remaining risk is typing the new name wrong in one spot. A mismatch between declaration and use would fail to compile, so the build catches it. The tests above then confirm the semantics survived.